Across the table models, the field that holds each model's row list has a meaningless numbered name such as rows8, rows45 or rows3. Nothing in those names says what the rows contain. Each field should be named for what the rows are, for example tables, indexes or roles. The goal is that a reader can see at a glance what each model lists. Behaviour must not change.

In ObjectTableModel2 the constructor stores the caller's row list in the field rows8, and it also passes that list to the superclass. getRowCount returns zero when rows8 is null and otherwise returns its size. getValueAt returns null unless rows8 is set, and then delegates to cellValue. The constructor loads the TREE_CONN_TABLES icon, so the rows here are tables. The name rows8 says none of this, and the sibling models have the same problem with their own numbered fields.

I'll rename the field to tables and update every reference in the constructor, getRowCount and getValueAt. The null handling and the delegation stay exactly as they are. I'm renaming only, not adding comments or merging the models. Other models get names that match their icons, such as indexes, roles, caches and queueTables, and each one needs every reference updated, including comments that mention the old name. Existing tests should still pass unchanged. The cases worth pinning down are a null list giving zero rows and null cells, and a real list giving the right row count and values.